ResultHandler is one shared observer that switches on an integer kind, and one of its cases handles the decoration categories' load error for DecorationViewModel. That case should become its own small observer so ResultHandler stops knowing about decoration screens and the handler is easier to read and find.

Today ResultHandler has a constructor taking a DecorationViewModel that sets kind to 10. Its dispatch has a case 10 that casts the target back to DecorationViewModel, casts the value to Throwable, and sets a new Event wrapping it on errorLive. That body is the same as case 9 for SettingsViewModel, except for the view model type. The cost is the integer tag and the casts, which hide who observes what. I am moving this case into a dedicated Observer class that holds the DecorationViewModel and does the same errorLive update in onChanged. Then I drop the constructor and case 10 from ResultHandler.

Other options I am not taking are folding case 10 into case 9 or using a shared generic error observer. Both would still leave decoration logic in the switch, and the two view models are different types anyway. Callers that built ResultHandler with a DecorationViewModel need to switch to the new class, and I still need to check where that construction happens. With the constructor gone, any missed caller fails to compile. A test should feed a Throwable to the new observer and confirm errorLive receives an Event wrapping that same error. It should also confirm that case 9 still updates SettingsViewModel.errorLive.